The shared base recycler screens now expose the toolbar, the list view and the page counter under new names, and the gift screen still uses the old ones, so the build breaks. The gift screen needs to use the current names while keeping its recycle-bin link, empty view and paging exactly as they work today.

Right now the gift activity sets the recycle-bin right title and its click handler through mToolbar, attaches the empty view with mRecyclerView.setEmptyView, and pages with mPage. onRefresh resets the counter to 1 and loads page 1, and onLoadMore loads whatever the counter holds. The sibling screens, such as the recycle-bin activity and the list fragments, are moving to toolbar, recyclerView and page, so this file has to follow. This is a rename only. No behaviour should change, and I won't add aliases in the base class to keep the old names alive.

Two spots need care. First, mToolbar.tv_right_title is still used to set the title's text size and colour. I need to check whether the base class keeps mToolbar or whether those calls also have to go through toolbar. Second, loadPage takes a parameter named page, which now shadows the field. Any increment inside loadPage must target this.page, or paging will quietly stall. The onRefresh comment still says mPage and should be updated. A test should check that a refresh loads page 1, that the counter then advances, and that onLoadMore asks for the next page.